The same "read a whole stream into a UTF-8 string" loop is copied in two places: reading a private app file and reading the server's JSON response. Any fix to buffering, decoding or closing has to be made twice and can drift. Both paths should share one implementation and keep their current results.

Right now `Tools.ReadFileAsString` opens the file with `openFileInput`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream and decodes the bytes with the `UTF8` charset. It returns "" on any `IOException`, which covers a file that doesn't exist yet. `JsonFunction` repeats the same loop on `connection.getInputStream()` and decodes with `toString("UTF-8")`. I'll pull the loop into a static helper in `Tools` that takes any `InputStream` and throws `IOException`. The file reader keeps its catch-and-return-"" behaviour around it, and `JsonFunction` calls the helper too. That lets me drop its `ByteArrayOutputStream` and `InputStream` imports, and `FileInputStream` in `Tools`.

Package-private visibility is probably enough, since `JsonFunction` sits in `common.tools`, but I still need to confirm `Tools` is in that package. The helper closes the stream only when the read finishes normally, as both copies do today. `JsonFunction` still disconnects in its `finally`. Decoding happens once on the full byte array, so multibyte characters split across a buffer boundary stay intact. A test should check three things: a file round-trips, a missing file returns "", and non-ASCII text longer than the buffer decodes correctly.